Combining fire charges into a stronger one always produces a strength-2 charge, whatever the strength of the charges that go in. Feeding in stronger charges should give a correspondingly stronger result and a more powerful thrown fireball. Either coal or charcoal should be accepted as the fuel.

The crafting path that makes a stronger charge currently seems to give the output a fixed strength of 2, so two strength-3 charges come out no better than a plain charge plus a strength-1 charge. The fuel check probably matches charcoal only. I want the output strength to follow the inputs: the strongest input charge plus one. That gives 2 from a plain and a strength-1 charge, and 4 from two strength-3 charges. Summing the strengths would not give 4 from two strength-3 charges, so taking the maximum fits better. A plain charge should count the same as strength 1, which matches the existing check that "fire_charge" and "fire_charge:1" behave identically.

The fireball power already appears to be strength minus one, so a strength-4 charge should launch a large fireball with power 3 and need no separate change. The tests should pin down the 3+3→4 result through crafting, the tooltip, placing and throwing, and should confirm that coal in place of charcoal still crafts a strength-2 charge. I am also folding the off-server throw check into usesPlainCharge so that its assertions still run.